The study classes switch on bare data-format codes: 7 for open interest, 8 for yield, 255 for custom records. Readers have to rely on comments to know what each code means. The switches should use the project's named format constants instead, so the intent is clear and the codes stay consistent across studies.

StudyALF picks its source series by switching on dataFormat. Case 7 reads open interest, case 8 reads yield, case 255 reads custom record values, and anything else falls back to the close. StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator and StudyMAE repeat the same literals, and in several of them a nearby comment is the only thing that says what the number means. I plan to use the constants FXTAConst.OI, FXTAConst.YIELD and FXTAConst.USER_DEFINED in every case label. I'm not inventing new per-class names. I still need to confirm that these constants are compile-time ints equal to 7, 8 and 255, because otherwise the case labels won't compile or the branches will silently change.

The loop bodies and the default close path stay exactly as they are, so this is purely a rename. I also need to check that each study imports or can reach FXTAConst. A test should feed formats 7, 8 and 255, plus some other format, into ALF and the other studies, and assert that each one still selects open interest, yield, custom values and close, with the same null handling as before.